In the young-player registration screens, a few spots read less clearly than they should. In the email entry page, the weak reference to the fragment that the terms and privacy URL lookups use has a vague name. Nearby code has a leftover empty block and some single-use locals. The cleanup should make these easier to read without changing any behaviour.

In EnterEmailFragment, the two localizer lookups for the terms and privacy URLs may finish after the view is gone. So the fragment is held in a WeakReference, and each callback returns early if it has been collected. The reference is called `weak`, which names the kind of reference but not what it holds. I'll rename it `fragmentRef` so that `fragmentRef.get()` reads as getting the fragment back. Both callbacks must use the new name. The early return, the null-safe view lookup and the link setup stay as they are.

Other small cleanups in this flow belong with it. I'll drop the empty companion object in YoungPlayerRegisterFlowFragment, but first I need to check that nothing refers to it. I'll inline the single-use `okButton` locals in DoneOkClickListener and PinEntryChangeListener. In PinEntryFragment, `this@PinEntryFragment` becomes plain `this`; there it is not inside a lambda, so `this` is the same object. No behaviour changes, so existing tests should still pass. Any test would only need to confirm that the links still appear and that a lookup finishing after the view is destroyed does nothing.